The app-update downloader misbehaves in two ways. When the server answers with an error status, such as a 404 for an APK that isn't there, the error body is treated like a normal download: it gets saved to disk and the listener is told the download finished, so the user never sees a failure. And when a newer download replaces one still in flight, the cancelled request can report an error to the listener that is now in use. A missing file should be reported as an error, and a replaced download should say nothing.

In DownloadUtil, onResponse hands every response straight to down(). It never checks the status code, so a 404 body is streamed into the target file and finishDown is sent. On the other side, onFailure and the catch block inside down() send errorDown without condition. When a new download replaces the one in mCall, the old call is probably cancelled. Its failure then goes through the shared mhandler, which by that point most likely delivers to the newer download's callback. The new download ends up with a stray error.

For the first problem I check response.isSuccessful() in onResponse. If it fails, I close the response, send errorDown and return, and nothing is written. For the second problem I skip errorDown when call.isCanceled(), both in onFailure and in down()'s catch block. That means down() needs the Call passed in. I check the call's own cancel flag rather than comparing against mCall, because the flag says exactly what happened to this particular call. Comparing against mCall would depend on when the field gets reassigned.

The test needs to pin down both behaviours through the real StubServer. A request for a file the server doesn't store must produce exactly one "error". Two back-to-back downloads of the same stored three-byte file, where the second replaces the first, must yield only "c finish 3". I wait a short while after that finish so that any late event from the first download would show up too. The callback records events with a name tag, so I can tell which listener received what. TestSupport.waitFor polls until each condition holds.